The code uses inconsistent, misspelled names. Some Storage methods start with a capital letter, such as LaunchCountUp and IsShowWelcome, against Java's lowerCamelCase convention. HistoryFragment has typos like "Rewiew", "Reffresh", "Scrooll" and "Intnt". Rename these to the standard spelling so the code is easier to read and search. Behaviour must not change, and the tests must keep compiling and passing.

Storage exposes LaunchCountUp and IsShowWelcome with capitalised first letters, which reads like a type or constructor rather than a method. HistoryFragment carries several misspelled members: bRewiewNo, bRewiewSend, isReffreshLoading, animateScroollTop and a local rateIntnt. It also has a field llListView whose type is SwipeRefreshLayout, so the name wrongly suggests a LinearLayout. I will rename the Storage methods to launchCountUp and isShowWelcome, fix the typos, and rename that field to swipeRefreshLayout. This is a pure rename. Adding deprecated aliases buys nothing, because the callers are inside the app and the tests, and keeping the old names would only preserve the inconsistency.

Because the renames touch public Storage methods, every caller has to follow. That includes HistoryFragment's onCreateView and the rating-prompt tests in AppTest, which call LaunchCountUp in loops to simulate earlier launches. Callers of IsShowWelcome elsewhere probably exist and still need a look. No new test is needed. The existing AppTest cases, such as the fourth-launch rater check and the market intent check, should compile against the new names and pass unchanged. That shows the launch counting and the rater flow behave as before.